The settings screen measures and clears the image cache, but Glide keeps downloaded images in its own default folder. The size shown is therefore wrong, and clearing does not free the images. Screens also need a way to close other open screens.

Today the application's onCreate only stores the instance and initializes OkGo. Glide gets its default configuration, so its disk cache lives in whatever folder Glide picks, which is probably not the folder the settings screen reads and empties. The fix is to initialize Glide once at startup with a GlideBuilder whose disk cache is an InternalCacheDiskCacheFactory using GlideCacheConfig's directory name and size. I prefer this over pointing the settings screen at Glide's default folder, because the app then controls the location and the limit. Glide.init has to run before anything calls Glide.get or Glide.with, so onCreate is the right place. The odd constant names GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE are unclear, but I keep them as they are.

I also expose the AppManager singleton, which BaseActivity uses, through a static getAppManager on the application. A test should check that images land in the configured folder and that clearing through GlideCacheUtil leaves its size at zero.